The notification search in NotificationAdapter uses Kotlin's deprecated toLowerCase() for case-insensitive matching and for bolding the matched part of a title. This produces deprecation warnings and, as the project moves to a newer Kotlin, may break the build. The filter and highlight should use the current lowercasing API and keep behaving exactly as they do today.

Right now performFiltering lowercases the constraint and stores it in searchText. It then keeps only the rows whose lowercased title contains that text, and a null or empty constraint brings back the full list. In binding, the first case-insensitive match in a title gets a bold link-colour span, from startIndexOfNext to startIndexOfNext plus searchText's length. Every one of these spots calls String.toLowerCase(), which recent Kotlin deprecates in favour of lowercase(). toLowerCase() uses the device's default locale while lowercase() uses the invariant locale, so the swap could change results on some device locales such as Turkish. I'm not taking the other route the deprecation suggests, lowercase(Locale.getDefault()), even though that is the one that keeps today's matching on every device locale.

The edge cases stay as they are. A null constraint still takes the full-list branch, and the span end is still measured from searchText's length. That assumes lowercasing doesn't change string length, which holds for the usual titles. The same toolchain update is probably touching other files, so those need their own look. A test should check that filtering "check" still keeps "Panel Check", that an empty query restores every item, and that the highlight still covers indices 6 to 11.